The vertical menu position provider takes its anchor bounds as a project-local WindowBounds type, while the related positioning classes are moving to Compose's own types. I want it to accept Compose's IntRect directly. Callers should then pass Compose bounds without wrapping or converting them, and the menu-positioning code should agree on one bounds type.

Right now VerticalMenuPositionProvider.calculatePosition takes a WindowBounds and returns anchorBounds.y plus the anchor alignment point over the anchor's height, minus the menu alignment point over i (the menu height), plus offset. The sibling HorizontalMenuPosition is switching to androidx.compose.ui.unit.IntRect. DropdownMenuPositionProvider now builds these providers with androidx.compose.ui.Alignment constants. Keeping WindowBounds here would leave the vertical path as the only one that needs an adapter. So I am changing the parameter to IntRect and importing Alignment and IntRect. The arithmetic stays as it is.

What I still need to check is that the body's accesses, anchorBounds.y and anchorBounds.height(), are valid against IntRect as it is used from Java. If they are not, they must become the proper accessors. Callers of calculatePosition, and the PositionProvider interface signature, probably need the same type change. A test should pin down the worked example in the comment: anchor y 100, height 40, menu height 20, offset 4, centre alignments, expected 114.